Navigation and scrolling in the menu lists are hard to follow because several names say something other than what the code does. The two neighbour-lookup helpers on components have "Focusable" in their names, yet they never check the focusable flag; they just jump a few links along the chain. The floor for the scrollbar thumb is named like an item height, though it is a fraction of the track. Constructor parameters and some locals in the list subclasses are called w, h, s or maxScroll, and casts to Component that do nothing clutter the code. I want names that match what the code does, with no change in behaviour.

In MenuList, the -8 key path calls getPrevFocusable, and the matching downward path calls getNextFocusable. Their doc comment says they walk up to three more links from the neighbour and do not check the focusable flag. They return at most the fourth node along prev or next. With fewer nodes they return the end of the chain, and with none they return null. The name suggests the same thing that findPrevFocused and its next-direction twin do. Those two really do test focusable. That overlap invites someone to swap one for the other and get different results. I'll rename the pair to jumpPrev and jumpNext. The name then says "skip ahead" and makes no promise about focus. I'll rewrite the comment in the key handler to say -8 uses jumpPrev.

I could instead add a focusable check so the old names become true. That would change which item -8 and its partner land on, and this is meant to be a pure rename. I leave the walk itself as it is. Because the methods are public and final, every caller in the project has to switch to the new names. MenuList is the one I am editing, and the other subclasses still need a look so nothing keeps using the old names.

MIN_ITEM_HEIGHT is FixedPoint.divide(1, 10). updateThumb compares it against viewHeight divided by contentHeight, so it is a minimum share of the track, not a height in pixels. I'll call it MIN_THUMB_SHARE and update the updateThumb doc comment, which names it. The worked example in that comment does not reach the floor. With viewHeight 100 and contentHeight 400 the share is a quarter, so thumbHeight is 25, and it still holds.

The casts to Component on prev, next and items.head do nothing. setPrev and setNext already take a Component and store it in prev and next, so those fields are Component. items.head is probably typed Component as well. I need to confirm that it compiles without the cast in restoreSelection, clearSelection, the paint and layout loops, and the index lookups. Removing the casts cannot change behaviour, because an upcast or an identity cast never throws.

In the subclasses, the constructors of ItemListScreen, FocusScrollPanel and ListPanel pass through to super with names like itemHeight, w and h. MenuList uses those values as viewTop and viewHeight, so the subclasses should use the same names. maxScroll becomes room, since it is the remaining scroll distance capped at a step, not a maximum. In FocusScrollPanel, nextFocused becomes target, because it comes from findPrevFocused. The last parameter of Component.paintFrame gets a clearer name too. One thing to watch: renaming ItemListScreen's handleKeyAction parameter from isInner to wrapAround makes it shadow the wrapAround field, which the constructor sets to false. Before I rename, I have to check the method body. Any bare wrapAround that meant the field would then read the parameter, and isInner references need updating.

Tests should pin the behaviour as it is. On a five-item list, -2 should select selected.prev, while -8 from the head should land on the fourth node. With two nodes, -8 should land on the end of the chain. The downward keys should do the same over next. updateThumb should give thumbHeight 25 for viewHeight 100 and contentHeight 400. When viewHeight over contentHeight is below the floor, the thumb share should clamp to one tenth. With contentHeight zero, updateThumb should change nothing.